The word meaning screen is hard to read and maintain because it is full of bare magic numbers and meaningless parameter names. The window setup passes raw integers and relies on a comment to explain them. The text-to-speech callback compares its status and language results against literal 0, -1 and -2. The pager adapter and onInit take parameters named i2. The screen should behave exactly as it does now, but the code should say what it means so the next person can change it safely. This matches the same cleanup being done on the speak screens.

In WordMeaningScreen.onCreate the screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment mapping those values to FEATURE_NO_TITLE and FLAG_FULLSCREEN. It then casts an R.layout id to int, which does nothing. onInit(int i2) treats 0 as success. It then checks the result of tts.setLanguage(Locale.getDefault()) against -1 and -2 to decide whether to show the "Language not supported" toast. The adapter's getPageTitle and getItem both take an i2 index. onDestroy copies this.tts into a local before stop, yet calls shutdown on the field. None of this is broken. The problem is that a reader has to decode numbers and opaque names. The trailing comments also become stale as soon as someone edits the numbers.

The fix is to replace each literal with the platform constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, plus imports for Window and WindowManager. Once the code names the constants, the comments only need to keep the ordering rule (before setContentView) and the fact that the device locale is used. I'll rename i2 to position in the adapter and to status in onInit, and drop the redundant (int) cast. I'll also make onDestroy use the field directly, because the half-local, half-field form is confusing. I could have kept the numbers and relied on comments, but named constants can be checked by the compiler and by lint, and comments cannot.

The risk is changing behaviour by accident. Each constant has to resolve to exactly the value it replaces, and the toast condition has to keep the same polarity. It returns early unless the result is one of the two failure codes. onDestroy still has to null-check before both stop and shutdown. The TTS callbacks run on whatever thread the engine uses, but I'm not touching that.

The speak English and Hindi screens get the same treatment, including Gravity.CENTER, Context.CLIPBOARD_SERVICE and RESULT_OK, so the style stays consistent. For tests, I'd check that the activity starts full-screen with no title bar. I'd also check that onInit with a non-success status shows nothing, and that a missing-data or unsupported language result still shows the toast.